When the route-plan screen is shown again after being hidden, the start marker is always read from the "range" preference. In the mode where initMap reads "gps" instead, the marker jumps to the wrong place. Showing the screen again should use the same start location that initMap uses.

When `onHiddenChanged` is called with `hidden` false, it reads the last position with `PreferenceUtils.getString(..., "range", "null")`, passes it to `presenter.showStartMarker`, and then calls `presenter.loadTasks()`. The comment only says showing always rereads from "range"; I expect initMap picks its key based on `MyApplication.mIsDiff`, using "gps" when it is set and "range" otherwise. I still need to confirm that in initMap. If it holds, the screen draws one start point the first time and a different one after being hidden and shown, whenever `mIsDiff` is true.

The smallest fix is to use the same ternary on `MyApplication.mIsDiff` here. A shared helper with initMap would also work, but for one call site the ternary keeps the change local. If the chosen key is missing, the default "null" is still what gets passed, so the showStartMarker handling of that value does not change. The hide branch, which submits only a non-empty `routeList`, stays as it is. A test should set `mIsDiff` both ways, store different values under "gps" and "range", and check which one reaches `showStartMarker` when the screen is shown again.